When an inner interstitial's ad request fails before any ad has been parsed, for example because the connection cannot be established, the view should report the failure through its listener's failure callback instead of breaking while it builds the error report. Third-party tracking responses that lack an impression or click list should be treated as empty lists, so no view trips over a missing list. The video interstitial (type 6) also has no test coverage for playing the ad's video, muting and unmuting it, or reporting the end of playback. All three matter to publishers.

In AdInnerInterstitalView, the error-reporting code reads the ad identifier with rdo.item.p before it switches on the report type. rdo only exists once a response has been parsed into an ad. If the request never completes, rdo is probably still null at that point, so building the report throws. The listener's onFailToInnerFullAd then likely never fires. The right outcome is for the failure callback to run and the report to go out with a placeholder. I will default p to "0" when rdo is null and add a short comment saying why. I prefer this to skipping the report entirely, because error reports are still useful when no ad was parsed. I still need to check that the failure path actually reaches this code and then calls the listener.

The third-party tracking parse has a similar gap. thirdPartyItem declares imp and click as fields with no initial value. When parserThirdParty cannot read one of the lists, the getter returns null. AdView guards both loops with null checks, but the other views probably iterate these lists without a guard. I could copy those guards into every caller. It is simpler to make both fields start as empty ArrayLists, so every caller can iterate unconditionally. AdView's null checks then become dead code, and I will flatten those loops. The existing AdManageTest case asserts that getClick() is null when the JSON has only "imp". I will change it to assert that the list is empty.

For the inner failure test I need a request that reliably cannot complete without touching the stub server. I will swap the default HttpsURLConnection socket factory for one built from a TrustManagerFactory initialised with an empty KeyStore. The server's certificate is then never accepted and the handshake fails before any ad is parsed. The test records the original factory and restores it in a finally block, so later tests in the class still reach the server. It loads zone 9106 through getInnerFullScreenAd, waits for "fail", and asserts that "success" never appears. Before the null guard exists, this test should fail with a missing callback rather than pass silently.

The video interstitial test loads zone 9006 through AdInterstitialView, waits for success, and shows the ad. It then checks that the latest dialog is showing and that the impression with d=2 is logged. It also checks that the side image with id 3 has a drawable. It locates the dialog's content box through the parent of the view with id 1. The test relies on the child order in that box: banner first, then the VideoView, then the mute control. If the layout order changes, the test will break, so I will note the expected order in a comment.

With a ShadowVideoView, the test can check that the video URI is the ad's mp4. It then feeds a real MediaPlayer to the prepared listener, so the mute control has a player to act on. Clicking the control once should set the shadow player's left volume to 0. Clicking it again should restore it to 1. Checking only the left channel is enough, because the control sets both channels together.

Finally, calling the completion listener should trigger the vtrack request for 9006:1006. Waiting on the logged line proves the tracking call actually went out, not just that a handler ran. Both new tests share the events list and the await helpers, so they stay consistent with the rest of the class.